The reading-list action mode callback still uses the adapter's old vocabulary: `getEntryCount()`, the `entries` field and the `ReadingListEntry` element type. The adapter now exposes its contents as items, so this class falls out of step with it. The "all selected" title, the Select-all visibility check and collecting selected entries should keep behaving exactly as they do now against the item-based API.

Right now the callback compares `fragment.selectionState.size()` with `fragment.adapter.getEntryCount()` in two places. One decides whether the title shows the all-selected string or the count. The other hides "Select all" when everything is already selected. When gathering selected entries, it walks `adapter.entries` in list order and keeps those whose `id` is in `adapter.selection`. That way ids no longer listed are dropped. The adapter's API is moving to item naming: a `getItemCount()` count, an `items` list and a `ReadingItem` element type. So these references need to follow. Related code elsewhere is being renamed the same way, for example a layout that now exposes its own `getItemCount()`.

I'm only renaming, not changing logic. The comparisons stay `==` and `!=`, and the iteration order and the `contains(entry.id)` filter stay unchanged. The selected list becomes `List<ReadingItem>`, so whatever consumes `selectedEntries` further down probably has to accept that type too, and that still needs a look. `ReadingItem` has to expose `id` the same way. A test should confirm two things: selecting every item gives the all-selected title and hides Select all, and selecting one fewer shows the count. It should also check that collection keeps list order and skips stale ids.